The field names in the add/edit product screen are misleading, which makes the code hard to follow and easy to break. The list of group names is called `item`, so the edit path ends up with a loop that reads as iterating `item` over `item`. The id-to-name map is `groupItem`, the upload list is capitalised like a type (`AddedPictureList`), and the URI of a freshly cropped product picture is called `logoUri` even though no logo is involved. Please give these fields names that say what they hold, with no change in how the screen behaves.

The activity keeps four fields with confusing names. `item` is an ArrayList of group names in response order, filled in the `getGroups` callback and passed to the spinner's ArrayAdapter. `groupItem` is a HashMap from group id to group name, filled in the same loop. `AddedPictureList` holds only the Uris cropped on this screen and is the sole source for the multipart `pictures` parts. `logoUri` receives `result.uri` after a crop and is appended to both `pictureList` and the upload list. None of these names matches what the field holds, and the comments have to explain each one.

The worst spot is the edit path. There the spinner position is found with `for (item in item)`: the loop variable shadows the field it iterates. It works, but a reader cannot tell which `item` is meant without knowing Kotlin's scoping rules. The two submit paths have the same problem in a milder form. They loop over `groupItem` and compare each value with `item.getOrNull(spinnerGroup.selectedItemPosition)`, and the names hide that one lookup is by spinner position and the other by id.

I will rename `item` to `groupNames`, `groupItem` to `groupNamesById`, `AddedPictureList` to `addedPictureList` and `logoUri` to `pictureUri`. I considered a deeper cleanup, such as looking up the group id directly instead of scanning the map, or collapsing the two nearly identical submit blocks. That would change behaviour, for example which id wins when names repeat, and it is better done on its own. So this is a pure rename. In the edit loop I will keep `item` as the loop variable name and iterate `groupNames`, so the shadowing goes away without touching the loop body.

The comments that name these fields need updating too: the note that the spinner and lists are filled only when results are non-empty, the note that spinner positions index the names list, the note that server pictures never enter the upload list, the note on how the group id is mapped back, and the note that a new crop goes into both lists. Their meaning stays the same; only the identifiers in them change.

Because these are public `var`s on the activity, other code may refer to them. The `AddPicture` adapter or anything that implements or calls into `AddProductInterface` could touch `AddedPictureList` or the group lists, and that still needs a look. Every reference must move together or the build breaks. Since Kotlin resolves names at compile time, a missed reference will fail compilation rather than fail silently at runtime. Layout ids such as `spinnerGroup` and `addProductCover` are not part of this rename and stay as they are.

A test should show that behaviour is the same. After groups load, the spinner lists names in response order. In edit mode, the spinner selects the position whose name matches the result's group. On submit, the group id sent is the one whose name equals the selected label, or 0 when no group is listed. Only cropped images are sent, as `pictures[1]`, `pictures[2]` and so on in pick order, while server pictures are displayed but not re-sent. A crop adds the same Uri to both the display list and the upload list. Any instrumented test that reads these fields by name will need to use the new names.